The MR repository calls the wrong API endpoints in two places. Uploading a list of material records and the fuzzy record search each reach a method that does not match the backend operation wanted. Point both at the right endpoints so record lists go through the backend's check-before-save step and fuzzy searches return material data.

Today uploadRecordList hands the list to api.submitRecordList, and queryByFuzzyTerm calls api.searchRecordsByName. Both bind to the wrong API methods. The repositories for purchase, PM and sale-out are having their endpoint bindings corrected as well, so this probably belongs to one effort to match repository calls to the actual service method names. The right targets here are api.checkBeforeSave for the list upload and api.fuzzyMaterialData for the fuzzy search. I swap only the method name. The arguments, the callback kind (objectCallback for the upload, listCallback for the search), the livedata and the dataConvertResponse wrapping all stay as they are, because the purchase repository warns that each endpoint keeps the callback kind it is already paired with.

I still need to confirm that the API interface declares checkBeforeSave and fuzzyMaterialData with the same parameter shapes: a list of MRRecordBean plus a callback, and a nullable string plus a callback. I also need to see whether any other caller still uses the old names. A test should check that each repository method reaches the intended endpoint and fills its livedata the same way as before.